The analytics manager no longer builds now that nullability is explicit in the interfaces it depends on. The music player's analytics station getters are declared as functions returning nullable strings. The console update error lookup on the machine configuration provider is probably nullable too. The manager still reads the station through property-style access and passes the error result straight into the analytics properties. It needs to compile again, and every console update event should still carry a non-null error message. When no error is known, that value should be an empty string rather than null.

In `getActiveStationName` the code reads `musicManager.musicPlayer?.activeStationForAnalytic` as a property. `MusicPlayer` declares `getActiveStationForAnalytic()` as a Kotlin function, now returning `String?`, and Kotlin does not give property syntax to a function declared in a Kotlin interface. So I will call it as a function. The result of that statement is evaluated and thrown away, and `selectedName` is worked out separately. I am only fixing the compile here and will not change what the method reports. Whether that line is needed can be checked later.

The larger part is the console update tracking. Five places build `keyErrorMessage to machineConfigurationProvider.getLastConsoleUpdateError(...)`: the console update action, the update modal state, the modal action, `trackStateConsoleUpdate` and `trackActionConsoleUpdate`. The last two pass `lastNlsOTAError?.getErrorName()`, which is null when no OTA status is given. The getter probably now returns `String?`, while `properties(...)` probably expects non-null string pairs. I plan to append `.orEmpty()` at each call site. Other parts of the codebase handle similar getters the same way, for example `getStoredSubtitle` with `getSelectedSubtitle().orEmpty()`.

I could instead change the provider to return a non-null default, or let `properties` accept nullable values and drop nulls. Changing the provider would hide the "unknown" state from other callers that may want it. Dropping nulls would change the payload, because the key would disappear instead of arriving empty. Defaulting at the analytics edge keeps the current event shape and leaves the nullability visible elsewhere.

For edge cases: a null error becomes "", so downstream tools see an empty `keyErrorMessage`, never a missing key or a "null" string. A real message passes through unchanged. When `lastNlsOTAError` is null, the provider gets a null argument, and whatever it returns is still forced to a non-null value. Other callers of `getActiveStationForAnalytic`, `getActiveStationIdForAnalytic` and `getLastConsoleUpdateError` in the project probably need the same adjustment and should be reviewed.

Tests should mock the provider returning null and assert that `keyErrorMessage` is "" in each of the five events. They should also check that a non-null message comes through as-is, and that `trackStateConsoleUpdate` with a null `OtaStatus` still sends a non-null value.